The comments in DrawerToggleListener around onDrawerOpened and setDrawerProgress describe the arrow's behaviour loosely ("mirror the arrow", "the drawable redraws"). That makes it hard to tell which field or call is involved. They should name the actual state and redraw call precisely so readers can check them against the code.

Right now onDrawerOpened pins progress to exactly 1.0F before calling setDrawerProgress. The comment says this lets setDrawerProgress "mirror the arrow". The setDrawerProgress doc says mirroring changes only at exactly 1.0 or 0.0 and the drawable redraws only when it changes. That wording hides what actually toggles. From the doc's own claim, it is a flag on the DrawerArrowDrawable, arrow.i, and the redraw is invalidateSelf being called only when that flag changes. The field name i is unclear, so naming it directly is the most honest pointer. A reader can then find it in setDrawerProgress instead of guessing what "mirroring" maps to.

This is a comment-only edit. Behaviour, the 1.0F pin and the toolbarDelegate.o call stay the same. I still need to confirm in the setDrawerProgress body that it really writes arrow.i only at the end values and guards invalidateSelf on a change. No test is needed since nothing executable changes.